The profile screen's three edit dialogs, for name, phone and lottery code, no longer match the InputDialog.show signature. They still pass the prefilled value and the confirm handler under the old parameter names. Those calls need to move to the current parameter names so the profile screen builds again. Each dialog should still open prefilled with the customer's current value and save through the view model when confirmed.

McProfileFragment opens InputDialog.show three times: for the name, the phone and the lottery code. Each call passes a title, a positional null, initialContent with the customer's current value, onConfirm with a lambda that calls the matching viewModel update and subscribes through subscribeResultThenDispose, and childFragmentManager. The phone and lottery-code calls also pass an inputType. InputDialog's API probably now names the prefill parameter text and the confirm handler onPositiveCallback. The old named arguments then no longer resolve, so this fragment fails to compile. Several other fragments are being moved to new helper and API forms at the same time, so this is part of the same alignment.

The smallest fix is to rename the two arguments at each call site and leave the title, the null, fragmentManager, inputType and the lambdas as they are. Adding an overload to InputDialog that accepts the old names would only keep two vocabularies alive. I still need to check that onPositiveCallback receives the entered String the way onConfirm did, and that text accepts a nullable value, since customer may be null. A quick check should confirm that each dialog shows the customer's value and that confirming calls the right update method.